DetailAddActivity loads its country/language list from an address written directly into the code. The other screens that fetch remote data each use their own hard-coded host. All of them should fetch from one shared base address. Then the server location can be changed or switched in one place, without editing every screen.

Today DetailAddActivity's language loader builds a Volley GET with a fixed full URL ending in ListCountry.php. The response is cached in Utils.dataLanguage, and the request is skipped when that cache is filled or there is no network. SolveEquationActivity does the same against a different host, and SolvePlusActivity uses yet another for its PHP endpoints and solve_plus images. Nothing ties these together, so moving the backend means hunting down literals in each file. I'll import the shared URL helper from url_app and build the address as URL.getUrl(getString(R.string.test)) plus "ListCountry.php". I'm assuming getUrl returns a base that ends in a slash, and that needs a look.

The caching and network checks stay as they are. Only the base address is chosen differently. A test should confirm that the request targets the resolved base plus ListCountry.php, and that the returned data still fills Utils.dataLanguage.